When adding a customer, the prefilled city can come from a different account that used the same device. The stored city id is already kept per logged-in phone, but the city name is not. The prefill should show only the current user's selected city.

In CustomerAddActivity the city prefill reads the id from SELECT_CITY_CODE + "_" + LOGIN_PHONE, which falls back to 0L. The name comes from the plain SELECT_CITY key. The prefill is gated only on the name not being blank. So after switching accounts, the name can belong to the previous user, and the cityBean can be built with that name paired with the current user's id, or with 0. My fix is to read the name with the same phone-suffixed scheme and to update the comment to match.

This only works if whatever writes the city selection also stores the name under SELECT_CITY + "_" + phone. That write path still needs a look. Otherwise the name will always read blank and the prefill quietly stops. An unscoped SELECT_CITY may also be read in other places, so I should check those. A test should log in as two phones, select a different city under each, and confirm each user sees only their own city.